When call logs are imported, the "isGroupRecent" broadcast goes out before the new rows are written. The Recents tab reloads on that broadcast, so it can read the database too early and show an incomplete or empty list. The broadcast should arrive only after every imported row is stored. This applies to both the full import and the single-entry import.

Each imported row is queued as its own write on the disk executor from AppExecutors. Both query paths then clear isInProcess and isRunning and send "isGroupRecent" straight away through LocalBroadcastManager. Nothing ties that broadcast to the queued writes, so a listener can reload before any of them have run. The existing comment above the row inserts even says the broadcast can fire before the inserts finish. I think the simplest fix is to queue the broadcast on the same disk executor after the row writes. If that executor runs tasks one at a time in order, which I still need to confirm in AppExecutors, the broadcast cannot run until every earlier write is done. Waiting on futures or a latch would block the calling thread and add bookkeeping, so I prefer the queue approach.

I need to make this change in both methods and rewrite the comment so it matches. The flags are still reset right away. A test should block the disk executor, run both queryForCallLogs and queryForCallLogsSingle, and check that no broadcast arrives. After releasing the executor, it should see two broadcasts and one stored row.